The distance and count formatting code, like several adapters, is full of explicit casts that widen a value the compiler would widen anyway, such as dividing by (double) 1000. They add noise without changing the result. The code should read cleanly without them, and every formatted string ("m", "km", "k", "w") must stay exactly as it is.

In the formatter, distances of 1000 or more are divided by (double) 1000 and the result is rounded half-up to one decimal with BigDecimal. Counts of 10000 or more are divided by (double) 10000, and counts from 1000 up by (double) 1000, each with stripped trailing zeros. The cast only matters if the dividend is an integer type or a float. The method already casts distance to int for the metre case and passes String.valueOf(count) through trimTrailingZeros, which suggests both parameters are probably floating-point, probably double. I still need to check the signatures before dropping the casts. If either one is an int or long, removing the cast would switch to integer division, and 1500 would become "1.0km". If either is a float, the division would run in float precision and could shift half-up rounding at .x5 boundaries.

The adapter edits follow the same idea, with int widened to long, float or double implicitly. A test should pin the formatter outputs: 999 gives "999m", 1500 gives "1.5km", 1234 gives "1.2k" and 15000 gives "1.5w". These catch any silent change to integer division.